SearchCommunityViewModel, like many other view models, presenters and DI modules, takes its coroutine dispatcher as the project's own AppDispatchers wrapper. We want these classes to take a plain kotlinx.coroutines CoroutineDispatcher instead. That way tests and modules can hand in any standard dispatcher, and every class wires it in the same way.

SearchCommunityViewModel keeps `defaultDispatcher` as an AppDispatchers, next to its services, SessionStorage, EventEmitter, SchedulerComposer and analytics tracker. Many other classes are moving to CoroutineDispatcher in the same pass: BlockListViewModel, EditorViewModel, DraftListPresenter, CommerceThreadDetailViewModel, and the Java modules such as DeleteAccountFormModule and CommunityListModule. Their providers will hand in a CoroutineDispatcher, so this constructor has to take one too, or the wiring won't compile. I change the parameter type and import kotlinx.coroutines.CoroutineDispatcher. I keep the name `defaultDispatcher` so callers and named arguments stay the same.

I still need to check how the class body uses `defaultDispatcher`. If it reads members off the AppDispatchers wrapper, those calls have to change to use the dispatcher directly, for example in `viewModelScope.launch(defaultDispatcher)`. Whichever factory or module builds this view model also needs a look to make sure it now provides a CoroutineDispatcher. A test should build the view model with a test dispatcher and check that the search and join flows still run on it and emit the same events.